The redeem screen still goes through a set of app-local helper classes for everything. It uses an `ActivityBinder` to set up its layout, a `RequestConfig` for the banner ad, `CryptoUtils` for the request payload and response, `SessionStore` for the token, and a `sendRequest`/`ResponseCallback` pair for the network call. Most of the other activities have moved to the shared networking, preference and crypto helpers, to the standard data-binding setup, and to the regular ads SDK. This screen should do the same, so the project uses one consistent set of APIs. Redeem behaviour must stay exactly as it is.

Right now `RedeemActivity` builds a `number=...::amount=...::method=...` string from the binding's inputs and encrypts it with `CryptoUtils.encrypt`. It passes that to `ApiClient().sendRequest` with request code 1598, the token read from `new SessionStore(this)`, and a trailing `false`. On success it dismisses the progress dialog first, decrypts the body with `CryptoUtils.decrypt`, and branches on `optString("status")` being "1". In `onCreate` it inflates the layout through `ActivityBinder.inflate` and loads the banner with a `RequestConfig.Builder().build()`. None of that is wrong by itself. The sibling activities (redeem history, impression, sign-up) are moving onto `ApiClient.send` with `ApiCallback`, `PrefStore`, `AppUtils.encrypt/decrypt`, `DataBindingUtil.setContentView` and the Google `AdRequest`, and this file would be left as the odd one out.

The replacement is one-for-one. `sendRequest` becomes `send` with an `ApiCallback`, and the argument order stays the same: 1598, the encrypted data, the token, and `false`. `CryptoUtils` calls become `AppUtils` calls, which is already imported here. `SessionStore` becomes `PrefStore`, still reading the "token" key. `ActivityBinder.inflate` becomes `DataBindingUtil.setContentView`. `RequestConfig` becomes the ads SDK's `AdRequest`, and the result still goes to `binding.adView.loadAd`. I keep the local name `adRequestConfig` so nothing else in the method has to move. I'm not touching the parsing logic or the dismiss-before-parse ordering, since the goal is parity, not a behaviour fix.

Imports have to follow. I drop `ActivityBinder`, `CryptoUtils`, `RequestConfig`, `ResponseCallback` and `SessionStore`, and add `ApiCallback`, `PrefStore`, `DataBindingUtil` and `com.google.android.gms.ads.AdRequest`. I still need to confirm that `AppUtils.encrypt` and `AppUtils.decrypt` behave the same as the old crypto helpers. Otherwise the server would reject the payload or the JSON parse would fail quietly into the catch. I also need to confirm that `PrefStore` reads the same preference file, so the stored token is still found, and that `RedeemBinding` still comes out of `DataBindingUtil` with `numberInput`, `amountInput` and `adView`.

A test should check that a redeem submission sends request code 1598 with the encrypted `number/amount/method` string and the stored token. It should also check that a status "1" response and a non-"1" response still reach their respective branches. Finally, the dialog should close on both success and failure, and the screen should still inflate and show the banner.